A query with no FROM clause that names an unknown column, such as "SELECT NoSuchCol", or uses a table qualifier, such as "SELECT t.NoSuchCol", should fail with a clear "Unknown column" or "Unknown table" error. It should not fail with an internal crash.

Queries without a FROM clause, such as "SELECT 1 + 2, UPPER('x')", already evaluate. In that case the query's source, and so the table used in the qualifier check, are probably null. The qualifier check calls table.getAlias() unconditionally once a qualifier is present, so "SELECT t.NoSuchCol" would hit a null dereference instead of reporting the table. Likewise, when no column matches, the column lookup builds its message from query.getSource().getName(), which fails the same way when there is no source.

I handle the null in place rather than rejecting FROM-less queries earlier, because constant expressions must keep working. In the qualifier check, a null table now means any qualifier is an unknown table. In the column lookup, when the source is null I throw "Unknown column '{0}'." without a table name, and the existing message stays for normal queries. Tests should check that "SELECT NoSuchCol" reports "Unknown column 'NoSuchCol'." and that "SELECT t.NoSuchCol" reports "Unknown table 't'".